On the attendance card check screen, the "no clock-off time" tip appears based on whether a clock-in time is missing, so it shows or hides at the wrong moment. Also, each resume can start another location client even when one is already running. Both should behave correctly.

In the branch that reports the missing off-duty time, the code tests checkInTime for null before showing no_off_time_tip. That tip is about the clock-off time, so the test should be on checkOutTime. As it stands, a user who has clocked in but not out gets no tip and falls into the else branch with a null checkOutTime. Someone with no clock-in at all gets a tip that doesn't match their situation.

startLocating builds a fresh LocationClient and MKSearch on every call. onStop releases both and sets them to null, so a new one is fine after a stop. But if startLocating runs again while a client exists, the old one is overwritten and probably left running. The simplest guard is to return early when locationClient is non-null. I'm relying on onStop's nulling, so a stop followed by a resume still starts fresh, and I'll update the comment to match. Tests should check that the tip follows checkOutTime alone and that repeated calls without onStop create only one client.